SquareSearchActivity and several other screens pass raw integer literals where resource IDs belong: transition animations, the layout, and the string arrays for the category and price dialogs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The screens should refer to their resources by name, with behaviour unchanged.

SquareSearchActivity currently hardcodes resource IDs as numbers. The start method calls overridePendingTransition with 2130968598 and 2130968600. getLayoutId returns 2130903330. The category and price dialogs are built with CommonListDialogFragment.newInstance using 2131427356 and 2131427358. These values only work while they happen to match the generated R class. Any new resource, or a change to the build, can shift them, and the wrong animation, layout or array would load with no compile error. The same pattern repeats in AuthenticateActivity, the image click listeners, PersonalBasicInfomationActivity and MyFavoritesTypeActivity.

The fix is to map each literal to its symbolic name: R.anim.in_from_right and R.anim.out_to_left for the transition, R.layout.square_search_main_v3 for the layout, and R.array.prefession_type and R.array.price_list for the dialogs. I'll keep the existing "prefession" spelling, since it is the resource's name. This file already uses R.id in its switch cases, so R is already available here. Files that lack the import need com.peltemex.xishiguanjia.R added. Keeping named constants, rather than looking resources up by string name at runtime, gives compile-time checking. A test should check that the search screen inflates and that each dialog shows the expected array entries.